Worlds call the same engine helpers under several different names. Spine data comes through getSpine, and actions are started with applyAction, addAction or runTween. Setters also differ, for example setRepeatCount versus setRepeat. We want one naming used throughout, so the worlds read alike and build against the asset and entity API as it is now named.

In this world, the crash animation is built from asset.getSpine(item.getColorName()). The wrong-answer shake is started with item.applyAction(new JumpAction(1, 10.0f).setDuration(0.3f).setRepeat(2)), and the BaseTween it returns is kept. Other worlds do the same jobs through addAction, runTween and the short builder forms duration/repeat/delay, while the shared naming is getSpineData and runAction. I'm switching this file to those names: getSpineData for the spine entity and runAction for the jump.

Nothing else should change. runAction still has to return the BaseTween, because the comment says touch comes back only when the shake finishes, so that callback must stay attached to the tween that is returned. It's worth checking that every old name is gone across all worlds, not just here. A useful test is that tapping a wrong block still blocks touch until the two repeats end, and that the "drop" animation still plays at the item's position.